The Rate button on the home screen sends users to the store page of a placeholder app id rather than this app's own listing, and the web fallback does the same. It should open this app's own page, so that ratings reach the right listing.

Right now openPlayStore in HomeScreen builds a market:// details intent with the id hard-coded as com.example.app. If no store app can handle that intent, it catches ActivityNotFoundException and opens the play.google.com details URL instead, and that URL carries the same hard-coded id. So both paths point at a listing that is not ours. I could swap in the real package string, but then the id would need editing again for any rename or build variant. Taking getContext().getPackageName() keeps both URLs in step with whatever the app is installed as.

The catch and the fallback structure stay as they are. Only the id part of the two URLs changes. A test should click btnRate and check that the started intent's data is market://details?id=com.velnovel.colorsplash. It should also turn on activity checking, register only a web handler, and confirm the https details URL uses the same package name.